Leaving the register page during the SMS code countdown loses the countdown. When the page is opened again the button reads "获取验证码", and the same phone number can request another code at once. The cooldown should follow the number rather than the page instance. A reopened page should refuse a second request for that number with the "blocked" message and show the seconds actually left, so users cannot get around the wait.

Today the countdown seems to live inside the button and the activity that owns it. The existing test pins this down. When the button is detached from its parent, the timer stops and the label freezes at "60秒". When the button is reattached and the activity restarted, the label goes back to the remaining "40秒". That only covers the same activity surviving a pause and stop. Once the activity is destroyed, the timing is gone, and a fresh ActivityRegister has no record that 13700137001 asked for a code 20 seconds ago. So I want the last request time kept per phone number somewhere that outlives the activity, probably next to the other process-wide state. The click handler would check it before it calls the server. I'd rather do that than keep tuning window attach and detach handling, because that can never survive destroy.

The test should destroy the controller, let 20 seconds pass on the main looper, and start a new ActivityRegister. The button should first show "获取验证码", since no number is entered yet. After typing the same number, a click should be blocked with msg_validcode_blocked and the label should read "40秒". A different number should probably stay free to request a code, and the old view-detach assertions and their imports can go.